The tag progress screen does not behave right after a tag is inserted. The list is not refreshed when the screen attaches or when other screens ask it to update. The newly inserted tag is not reliably brought into view and highlighted. Users should see the current list with the new tag visible.

Today the presenter calls refreshHeader from the static refreshViews and from onAttachView. That redraws only the header, so the tag list itself can stay stale. After an insertion it calls view.select(selectedItem.id), but select's parameter is declared as a position. Passing a tag id where an index is expected is the likely reason the wrong row, or none, gets highlighted. The view interface also carries hide and setValue, which this presenter does not call here.

I am reshaping ProgressView around what the presenter needs. Both refresh paths will call refreshList. The insertion path will scroll to the item by tag id and highlight it at once. I am also adding a variant that delays the highlight until the list has redrawn. The immediate call probably suffices here, but that depends on when the list redraws after an insert, which still needs a look. Every ProgressView implementation must be updated, and any other callers of the removed methods must be checked. The existing behaviour of always clearing the selection state stays.

A test should check three things. Attaching and refreshViews trigger a list refresh. An insertion hands the view the tag's id, not an index. Nothing is scrolled when nothing was inserted.